The ride map screen never tells the passenger which route they asked for. The riding screen shows a sentence naming the requested route, and the map screen should show that same sentence. When no name is available, it should say it is the default route.

The activity overrides the view callbacks, but it has nothing yet for the driver or route name. The @Override means a supertype declares that method. Nothing fills binding.tmapRecommendLabel with a requested-route message. I'll build the text from guide_requested_route with the name as the format argument, matching the riding screen's wording rather than writing a separate string. A null or empty name falls back to guide_default_route. TextUtils.isEmpty covers both cases in one check. A test should pin three cases: null gives the default-route sentence, an empty string gives the same, and a real name is formatted into the sentence.

While here, onMapClear passes getContext() to LocationClientHelper.ensureLocationSettings. I'll pass the activity itself. The helper probably needs an Activity to show a settings resolution prompt, though its signature still needs a look. The presenter now calls view.closeScreen() and view.showMapStyle(...) where it used to call refreshRoute and showRoute. I still need to check that this activity implements those methods under the new names.